RatioView's box-constrained sizing is thrown away. After the ratio step sets the measured dimensions, onMeasure keeps going and measures again, either through super or with the aspect-ratio path. The size computed for the box constraint never sticks. The view should keep the size the ratio step chose.

Right now onMeasure has a block that works out width and height for the box constraint and calls setMeasuredDimension(width, height). Then it falls through. If desiredAspectRatio is 0.0, super.onMeasure runs and replaces that size with the default. Otherwise the aspect-ratio code computes measureWidth and measureHeight and calls setMeasuredDimension again. The existing comments even say the ratio step's size gets replaced, so the last call always wins and the first block has no lasting effect. The fix is to return right after the first setMeasuredDimension. That way the later paths only run when the ratio step is skipped.

I return early rather than gating each later branch on a new condition. It keeps the two paths clearly separate and doesn't need extra state. The two comments that describe the override also need rewording, because they would become false.

A test should measure the view with the box constraint active, once with a zero aspect ratio and once with a non-zero one. It should check that the measured size equals what the ratio step computed. It should also check that when the ratio step is skipped, the aspect-ratio and super paths behave exactly as they do now.